Every accessor on an edge layer (column id, levels, whether it shows a total, whether it is a measure column or the measure list layer) throws "TODO". Table and pivot views therefore cannot inspect or save their edges. These need to return real values so those views work.

Today LayerBase is an abstract class whose five accessors each throw UnsupportedOperationException with a TODO message. Callers such as EdgeDefn.getColumnLayer walk an edge's layers and ask each one isMeasureListLayer and getColumnID, so they fail at once. A layer base has no state of its own to answer from; the answers live in LayerDefn, which holds the column id, the measure flags, the layer's own sub totals and its levels. I will make these five methods abstract and let LayerDefn implement them. Any other subclass then has to answer them or fail to compile, which beats a runtime throw.

The contract goes into javadoc. getColumnID is null for the measure list layer. getLevels returns the live list, empty for non-hierarchical layers. hasTotal is true when the layer has a sub total or any of its levels has one. Other subclasses of LayerBase probably exist and still need a look. Tests should cover a column layer, the measure list layer with a null id, and hasTotal driven only by a level's sub total.